The normalization factor field in the "number of annotated markables" dialog only turns dot grouping separators into spaces. In locales that group digits with commas, such as US English, 1000 shows as "1,000" and not "1 000". The field should show "1 000" in every locale, so what appears is consistent and parses back correctly.

The NumberFormatter on factorField takes the string from the integer instance of NumberFormat and runs a regex replacement that swaps every literal dot for a space. That only works where the locale's grouping separator is a dot. Under Locale.US the separator is a comma, which passes through untouched, so the field reads "1,000". The comment on stringToValue says it removes spaces, so it probably does not expect commas either.

I'll ask the format itself for its separator. I cast integerFormat to DecimalFormat, read getDecimalFormatSymbols().getGroupingSeparator(), and replace that character with a space, so no regex or hard-coded character is needed. The cast assumes getIntegerInstance returns a DecimalFormat, which is the normal case. Locales with a non-breaking-space separator are covered as well. I'll update the comment to match. The test should set the default locale to one that groups with commas and check that the field shows "1 000".